The wallet list screen subscribes to the container's generic state source through a wallets-specific wrapper instead of the auth store. It should observe the auth store through the shared Rx adapter, so it gets the right state and follows the same pattern as the other screens.

Right now WalletListFragment builds its observable with WalletsProvider.toObservable over getStateSource() from the container that MainApplication.Companion.requireContainer() returns. It then maps each emission through mapState, which uses StateMapper to reduce it to the wallets request state paired with a flag. After that it applies distinctUntilChanged, observes on the main thread, and hands the result to WalletsConsumer. I want the fragment to subscribe to getAuthStore() instead, using RxStore.toObservable, which is probably the generic adapter other controllers already use. That means swapping the WalletsProvider import for RxStore.

The rest of the pipeline stays the same, including the mapper, consumer, threading and the disposables bookkeeping. That only holds if the auth store emits the same state type that StateMapper expects, so I still need to check that before relying on it. I also need to confirm that RxStore.toObservable emits the current state when a subscriber attaches, as the old provider presumably did. If it doesn't, the list could stay empty until the next change. A test should check that the list is populated on the first emission and that repeated identical states don't trigger a re-render.